In the inverter switch-settings code, the battery-type helper from CommonUtils is imported under an alias, splitBatteryTypes, so the call sites don't match the helper's real name, parseBatteryTypes. Anyone searching for usages of parseBatteryTypes misses these calls. Please use the helper's actual name here. Badge behaviour must stay exactly as it is.

Today this file imports CommonUtils.parseBatteryTypes with an "as splitBatteryTypes" alias. It calls that alias twice: once for the Charging item's warningIconVisibility and once for the BatteryMode item's oddly named ButtertUnitsMR2255UPC flag. Both compute whether the parsed list of dashboardViewModel.deviceInfo?.batteryTypes has a size other than 1. The alias adds nothing and hides the helper from searches and navigation. I'll drop it, import parseBatteryTypes directly, and rename both call sites.

The logic must not change. The "!= 1" comparison stays as is, and so does the nullable argument, which means empty or missing battery types still show the badge. I'll leave the unclear local name ButtertUnitsMR2255UPC alone for now so this edit stays a pure rename. No other files are changing, and an import alias is visible only in its own file, so none of them can be using this splitBatteryTypes alias. No new test is needed beyond confirming that the badge still appears whenever the parsed list doesn't have exactly one entry.